Under concurrent load, the request/response log numbers get mixed up. A response entry often carries another request's number, and two requests can even share a number. Each response log line should repeat the number of the request handled on the same thread, so entries can be paired reliably.

Right now getRequestCount bumps the static iRequestCount without synchronization and formats it to 10 characters with StringUtility.toSizedString. getLastRequestCount just formats whatever the shared counter holds at that moment. If two threads interleave, the unsynchronized increment can drop an update, and a response logs whatever number was issued last anywhere, not its own request's number. I'll make both methods synchronized so the increment and read are atomic. I'll also remember each thread's formatted number in a ThreadLocal and return that from getLastRequestCount. That is simpler than threading the number through every log call site.

Edge case: a thread that logs a response without first logging a request has no ThreadLocal value. It falls back to the current global count, as before. Thread pools reuse threads, so a stale value can linger, but the next request overwrites it. A test should run concurrent request/response pairs and check that each response number matches its own request's number, and that all request numbers are distinct.